The base player activity's overridable hooks have vague names like onPlayAudioHook and onPipEnteredHook that hide what they do. Subclasses such as BoraAct also define their own stop and toggle methods that the base class and the PiP action receiver cannot reach. Give these hooks clear, meaningful names and make stopping playback a shared, overridable behaviour.

Today PipPlayerActivity exposes onPlayAudioHook as a no-op. PlaybackActionReceiver calls it for both the play and the pause control types, and it acts as a toggle. BoraAct separately declares togglePlayback and onPlaybackStopped as plain functions, so the receiver's calls land on the empty hook and never reach BoraAct's toggle. onPipEnteredHook is likewise a generic name for what is really the picture-in-picture-entered event.

I rename onPlayAudioHook to togglePlayback and onPipEnteredHook to onPictureInPictureEntered. I add an open onPlaybackStopped in the base class whose default calls stopVideo(). BoraAct then overrides togglePlayback and onPlaybackStopped, with onPlaybackStopped calling super and then resetting its play button drawable. This is better than keeping both names, because the receiver then dispatches straight to the subclass's behaviour. I also update the receiver's calls and its comment. onStopAudioHook keeps its name for now. Any other subclass that overrides the old hook names will no longer compile, so those need a look. A test should check that a play or pause broadcast toggles BoraAct's player, and that onPlaybackStopped still stops the video.